Two of the shared-item callback classes have names that don't match what they do. The one that checks or unchecks an item is called a "submit" action, and the one that opens an item's images is called a "responsibility" action. They should be named for their actual behaviour so readers aren't misled.

In this file, ItemSubmitAction calls repo.setSharedItemChecked with detail.listId and the item. Its own doc comment calls it checking or unchecking. ItemResponsibilityAction stores the item in a MutableState, and its doc says it opens the item's images. Nothing about submitting or responsibility appears in either class, so the names are just wrong. I'll rename them to ItemCheckAction and ItemImagesAction. Their constructor parameters and invoke bodies stay as they are.

The renderer that builds these callbacks in remember blocks has to switch to the new names. Its own vague names are worth fixing at the same time: repo becomes viewModel, flag becomes busy, responsibilityItem becomes imagesItem, and onResponsibility becomes onOpenImages. The other callers probably need a project-wide search to confirm. Behaviour doesn't change, so a compile plus the existing UI tests should be enough. A check that toggling an item still calls setSharedItemChecked with the right list id would pin the wiring.